The search box in MainActivity sets its text size with a bare 0 as the unit argument. That 0 quietly means raw pixels, but a reader has to know that to tell, and a misread could lead someone to "fix" it wrongly. The unit should be stated by name and the behaviour kept exactly as it is.

In MainActivity, serch_edittext gets its size from setTextSize(0, Const.getHeightPercentage(3)). The first argument is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. So the size is already in pixels taken from a share of the screen height, and that is correct, because Const.getHeightPercentage returns a pixel value. The only problem is readability: the 0 hides the unit. I replace it with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value stays the same, so the rendered size cannot change.

I am not switching to the single-argument setTextSize. That overload treats the number as sp, which would scale the size by density and font settings. The text would come out far larger than the layout expects. The same cleanup is going into ViewPagerAdapterDetailPage, where tv_description also passed a bare 0. There is no behaviour to test. At most I check that the search field looks the same as before on a device.